The gas station list adapter no longer builds because the dp-to-pixel helper it imports from the util package does not resolve. The list should compile again and each item should still get its 12dp left and right margins on every bind.

On each bind the adapter reads the item's RecyclerView.LayoutParams. It sets leftMargin to 12f.dp through the imported com.solravo.app.util.dp extension and copies that value into rightMargin. The build fails at that import and that call. The util package probably exposes its Float-to-pixel extension as dp1. The same cleanup is happening across the module: other call sites are being moved onto names that actually exist, such as setAddDuration, scrollToPosition and posterImageView.

I could add a new dp alias in the util package, or call DensityUtils.toPx(12f) directly, as SortTabItemView now does. Changing the shared util just for this call seems wrong when a working extension already exists, so I'll point the import and the call at dp1. I still need to confirm that dp1 on a Float returns an Int, because leftMargin is an Int. The margins must stay on every bind, since views are recycled. A test should check that both margins equal 12dp in pixels at more than one screen density.